Across the codebase, local variables are named `temp`, which says nothing about what they hold. In the study plan "more" screen, the JSON string read from the key-value store for the saved plan list is one of these. Readers have to trace each use to work out what it is. Give such locals descriptive names that reflect their contents, with no change in behavior.

In `StudyPlanMoreActivity`, two places read a string from `mmkv` using a `StringCipher.decode` key and store it in a local called `temp`. One is `onMessageEvent`, when the event matches. The other is `initContentView`. That string is then handed to Gson with a `TypeToken<ArrayList<StudyPlanData?>?>` to fill `planList`. In `initContentView` it is also checked with `isNullOrEmpty()` to decide whether to parse the list or show the empty image and text. The value is plainly the serialized plan list, so I'll call it `planJson` in both functions. A generic rename such as `json` or `value` would say less. I'm keeping the key, the parsing and the empty-state logic exactly as they are.

This is a pure rename within each function's scope. The two `temp` locals are independent, so each needs every reference updated together. In `initContentView` the declaration sits well above its use, before the `planViewData` handling, so I need to make sure both the null check and the `fromJson` call pick up the new name. Behavior does not change, including how an empty string in `onMessageEvent` is handled, so no new test is required. The existing empty-state and list display should behave the same when I check them by hand. The same cleanup probably applies to other `temp` locals elsewhere, such as the pie chart view, the adapter and the view model, and they can be renamed to fit their own meaning.